The main module doesn't compile. Two local variables in Solution are declared with types that don't match what `getDefaultOption()` and `getCurrentOption()` return: one uses `TypeObjectOption`, the other a bare `Option`. The build is blocked, so the declarations need to match the actual return types without changing behaviour.

In the block that builds the misc-items bucket, the default option of `Misc_Items_Bucket_Type` is stored as a `TypeObjectOption`. In the loop over `TypeableEntity` objects, `getCurrentOption()` is stored as an `Option`, and `getCatalogPart()` is then called on it. Both accessors now seem to hand back `OptionObject`, so the narrower or older declared types probably cause the compile errors. I'll declare both locals as `OptionObject`. I won't add casts to the old types, because a cast would hide the mismatch and could fail at runtime.

I still need to confirm a few things. The `MiscItemsBucket` constructor should accept an `OptionObject` as its third argument. `OptionObject` should expose `getCatalogPart()` returning `CatalogOptionObject`. If either `TypeObjectOption` or `Option` becomes an unused import, it should be dropped. The existing null check on `coo` stays as it is. A compile of the whole project is the main check, plus a quick run of whatever builds the misc-items bucket to see it still gets its default option.